On the registered tickets screen, tapping the headline button ("Your tickets") just goes back instead of opening the list of the user's admittances. It should open the admittances screen, the same way the coupons' headline opens the coupons screen, so users can reach their tickets.

Today ComponentAction, the kind 2 action used for the registered tickets' headline, calls goBack on its Navigator. That treats the headline like a back button, which is why the tap leaves the screen instead of showing the tickets. The coupons' headline already opens its own screen, so the fix is to make this action follow the same pattern: navigate to MainConfig.Admittances.INSTANCE via navigateTo. I keep the class's shape and its return of qa.z_2.a unchanged, and update the doc comment so it no longer calls this a back action.

Separately, the admittances pager's graphics-layer block was created as an ActionDispatcher. It now gets its own class, AdmittancePageLayer, which holds the page and pager state and shrinks a page as it moves away from the current one. A test should start the app, log in, tap "Your tickets", and check that the admittances list appears rather than the previous screen.